The interstitial load routine exists twice, once in AdPendingState.loadInterstitial and once in AdStateMachine.begin. Both copies skip when busy or already holding an ad, honour the click limit, attach the full-screen callback and report to the listener. Any fix has to be made in both places, and the two can drift apart. I want one shared load path for both slots, with the behaviour each slot has today.

Both routines follow the same steps. They return if `loading` is set or an ad is already held. If `isClickLimitReached` is true they call `failClickLimit`. Otherwise they set `loading` and call `InterstitialAd.load`. On success they store the ad, attach `FullScreenCallback(this, context, 3)` and call `listener?.show()`. On failure they clear the stored ad and send the "onAdFailedToLoad: code … message" error. The only differences are where the ad is kept (`interstitialAd` versus `dismissState`) and the ad unit: AdPendingState passes `adId`, while AdStateMachine calls `getAdUnitId(context)`. Everything else the routine touches already lives on AdControllerBase, so I'll move it there. It takes the context, the currently held ad, and a store lambda, so each subclass keeps its own field. I chose a lambda over an abstract property because the field names differ and other code probably reads them.

The risk is the ad unit. The shared version calls `getAdUnitId(context)`, so I need to check that AdPendingState's override returns `adId`. Tests should pin down a few things. A second call while loading, or while holding an ad, is a no-op. The click limit reports the error without loading. A load stores the ad and calls show, and a failed load clears the ad and reports the code and message.